In X5PullRefreshView's onInterceptTouchEvent, the local boolean is called flag, which says nothing about what it holds. Readers have to trace the method to learn that it is the intercept decision. Rename it so its meaning is plain, with no change in touch behavior.

onInterceptTouchEvent keeps a local boolean named flag. It starts false and is returned at once when refreshEnabled is off. On a move it becomes true only when the raw Y delta from lastTouchY is positive and canPullDown() holds; otherwise lastTouchY is reset to the current raw Y. The method returns it at the end. The value is the answer to "should this view take the gesture", but the name hides that, so anyone reading the pull-down logic has to work it out.

I'm renaming flag to intercept, which matches the method's purpose. It is a purely local name with no callers, so no other file or field needs to change, and the conditions, the reset of lastTouchY and the early return stay exactly as they are. I'm not touching the logic itself, to keep this a zero-risk readability change. Existing behavior tests, if any, should pass unchanged.